Book and chapter records for the reader are currently saved as JSON strings in the key-value store, one key per book or chapter. They should be kept as proper database rows instead: one row per book and one per chapter of a book, with re-saves updating the existing row rather than duplicating it.

Right now BookChapter.upDao serializes the chapter with GSON and puts it into StorageUtil under a key built from novelId and chapterId. Book does the same under "reader_book_$bookId". That makes querying awkward, and the reading position is only reachable by rebuilding the key. I want these in LitePal. The catch is that a fresh object has id 0, so a plain save would insert a duplicate each time. Before saving, when id is 0, I look up the existing row by novelId and chapterId (bookId for Book), copy its id, then save through LitePal.saveAll. The GSON and StorageUtil imports go away.

Book.find has to go with the key scheme. Any caller of it still needs a look, probably switching to a LitePal query. Tests that touch storage must call LitePal.initialize in setUp. The page-turn test should check that after the menu tap the book row for bookId 9 carries durChapterId 90 and durChapterIndex 0. Saving may be asynchronous, so the test polls with a deadline.